Several editor tests open a mileage line with the same three steps: open anna's list, tap the line's row, then wait for the editor that tap starts. The steps are copied into each test, which adds noise and means any change to how a line is opened has to be repeated everywhere. The tests should read as "open line N" and keep their behaviour.

Right now starAddsAndRemovesFavourite and keypadEditsDistance in this class, along with two tests in EditorLookupTest, each repeat the same three calls. They call openList to get the MileagesListActivity, call tapRow on it with 1001, and pass the list to editor to reach the ShowLineDetailActivity. Every one of these tests needs only the editor, never the list. So I'll fold the three calls into a single helper, openLine(id), in EditorTestBase beside tapRow and editor, and have it return the editor. The base class is the right home because both test classes already extend it and already use its tapRow and editor.

The helper runs the same calls in the same order, so the tests keep their behaviour. If tapRow finds no row for the id it still throws its AssertionError. editor still waits until the line is shown, so the next read of linesAdapter.selectedHolder sees the same state as before. I'm leaving the bodies of the tests and the assertions in them alone. The passing tests are the check. Each should still reach its holder and pass unchanged, which shows openLine behaves the same as the three calls it replaces.